After the first reader is observed, or after a search is stopped once, searching stops working. Later button presses and feedback never run. The scopes should stay reusable for the lifetime of the view model, so that repeated reader changes and stop/start cycles keep working.

Today observeReader calls searchScope.coroutineContext.cancel(), and stopSearching calls feedbackScope.coroutineContext.cancel(). Cancelling a scope's context cancels its Job itself. Every coroutine launched into that scope afterwards starts out cancelled and does nothing. So the first reader observation or the first stop permanently kills the scope. The intent is only to tear down whatever is running now: the old reader's buttonUp collection, or the feedback work of the current search. cancelChildren() does exactly that and leaves the parent Job active for the next launch. I prefer it to rebuilding the scopes each time, because searchScope and feedbackScope look like long-lived fields tied to the view model, so replacing them would change more.

A related loop now returns from the launch instead of breaking after stop(). That exit path probably still needs a look alongside this. Tests should pin down two things. Calling observeReader twice must still deliver buttonUp events from the second reader. Starting a search after stopSearching must still run feedback.